The compose wrapper classes are hard to read. Their invoke methods use meaningless parameter and local names such as obj, obj2, iUpdateChangedFlags, keyedItem, function1 and str, and they copy fields into temporaries that are used only once. We want clear, descriptive names and direct calls, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In ComposableWrapper.invoke, the first argument is cast to UiComposer, and the second is unboxed and never used. The method then switches on kind. In case 0 it computes updateChangedFlags(changed | 1) and calls ComposeWidgets.showItemCard with subject cast to KeyedItem, onChange, extra cast to Function1, onDismiss, the composer and the flags. In the default case it calls showSurfaceContent with subject cast to String, onChange, onDismiss, extra cast to Z.o_2, the composer and the flags. Each branch first copies these values into locals with names like keyedItem, function1, str and function12, which adds noise and says nothing. I plan to rename the parameters to composerArg and changedArg, call the flag values flags and flags2, and cast inline at the call sites.

Nothing can change in evaluation order or semantics. The casts stay the same, the unused unbox stays (it still throws if a non-Integer is passed), and the argument order must match exactly. showItemCard and showSurfaceContent order onChange, onDismiss and extra differently, so I need to keep each order as it is. The sibling wrappers and drawers get the same renaming. Since behaviour is preserved, the existing tests should pass as they are. A useful check is that both kind branches forward the right arguments and the flags with bit 0 set.